The image-loading helper talks to Glide and the video player through terse single-letter calls such as t, s, Y, j, o0, z0, K0, a and c, and through a player field named k0. Nobody can tell from reading it which option is the placeholder, which is the error image, or which view receives the poster. These names probably do not line up with the public Glide and Jzvd APIs the app builds against, so the helper is hard to maintain and likely to break. Every loader should keep exactly its current behaviour, but be written in the libraries' documented, readable API.

Each static method in ImageLoader builds a Glide request and sends it into a view. The article cover loader sets a rounded-corner transform of 8, a default item drawable, and the resource 2131230933 as the failure image. loadImageSimple and the headUrl cover loader use image_default and 2131230934. loadThumbnail adds a 0.1 thumbnail. loadAvatar falls back to noportrait_icon when the URL is null or empty. The video cover method loads either the error resource or the URL, center-cropped, into the player's cover view. All of this goes through short names whose meaning I can only work out from argument types and the comments, and the cover view is the opaque field k0.

The plain fix is to spell each call as the documented Glide API, keeping the chain order and arguments the same. Glide.t becomes with, the string t becomes load(String), and the integer s becomes load(int). Y becomes placeholder, j becomes error, o0 becomes transform, a becomes apply, c becomes centerCrop, K0 becomes thumbnail, and z0 becomes into. For the player I target posterImageView, the same field EnvWebView is switching to instead of thumbImageView. I could add a small wrapper over Glide to hide any future renames, but that adds a layer and another API to learn. Calling the public API directly reads best and matches how BannerImageAdapter already uses with/load/apply/into.

I am leaving behaviour alone on purpose. The numeric error resources 2131230933 and 2131230934 stay numeric, because their comments explain them and I don't want to guess which drawable they map to. In loadThumbnail, the thumbnail is set on the builder in a separate statement before placeholder, error and into are chained, and the comment there says that order matters. I keep that split and don't fold it into one chain. The avatar's null-or-empty check and the cover method's null-or-empty check, with their two branches, stay exactly as they are.

This is not a one-file job. GlideImageEngine uses the same cryptic builder type and option calls: override, placeholder, centerCrop, priority HIGH, fitCenter, asBitmap. EnvWebView loads posters into the old thumbnail field. AdManager preloads with skipMemoryCache, a disk cache strategy and a RequestListener whose callbacks need their real names, onResourceReady and onLoadFailed. BannerImageAdapter has an onlyRetrieveFromCache call. DataCacheKey implements Glide's Key, and its digest method has to be updateDiskCacheKey or it will not override anything. All of these move together so the imports resolve against com.bumptech.glide. I should still search the project for other callers of the old names.

A test should pin the built requests, not pixels. For each loader, a mocked or captured request should show the expected placeholder, the error id (2131230933 or 2131230934), the rounded transform of 8 where it applies, centerCrop for the video poster, and the 0.1 thumbnail. It should also check that the target is posterImageView. Separate cases should cover a null URL returning early, and a null or empty URL loading the avatar or poster fallback resource directly.